Long SMS messages that arrive as several parts come through truncated. Only the final segment's text is kept, so users see the tail of the message and lose the rest. Incoming multipart messages should be delivered with their full text, reassembled in order.

Right now the receiver pulls the "pdus" array out of the bundle, takes only `pdus.lastOrNull()`, and builds a single `SmsMessage` from it. Any multipart message therefore yields just its last segment's `messageBody`, and `from` also comes from that segment. The fix is to walk every PDU in array order and build up the text. I keep the first non-null `originatingAddress` rather than letting later parts overwrite it. I append each part's body, starting from an empty string only once a body actually appears, so `messageText` stays null when no part has text. Null elements are skipped, as they already are. A non-ByteArray element still throws `ClassCastException` into the existing catch, which now drops the whole message even if earlier parts parsed, and that matches the current comment.

A test should feed a bundle with two or three PDUs and check that the text is concatenated in order and the sender comes from the first part. Single-part behavior should be unchanged. I also want a case with a null entry.